The `observe` helpers in `RxUtil` chain calls named `b` and `a` on Single, Completable and Flowable. Nobody can tell from those names that the streams are meant to run on the network scheduler and deliver results on the main scheduler. The helpers should read clearly and use the real RxJava 2 operators.

Each `observe` overload takes a Single, Completable or Flowable. It then calls `.b(scheduler.network())` followed by `.a(scheduler.main())`. The names `b` and `a` are unclear, and nothing in this class defines them. From how they are used, `b` is probably meant to pick the thread the upstream work runs on, and `a` the thread results are delivered on. That matches `subscribeOn` and `observeOn`. I'll replace them in all three overloads with `subscribeOn(scheduler.network())` and then `observeOn(scheduler.main())`, keeping the same order.

I'm not wrapping this in a new helper or transformer. The three overloads already match the three stream types, and the standard operators explain themselves. Other files may still call `a`/`b` or depend on whatever defines them, so the project needs a search. A test should inject an `Rx2Schedulers` with distinct test schedulers and check that subscription work happens on the network scheduler and emissions arrive on the main one, for each of the three types.